The sidebar menu does not follow the layer model the rest of the sliding-menu package uses. The menu view and the content view are attached straight to the sliding menu, and its "above view" is only a position counter. Because of this, nothing gates the menu's entries on whether the sidebar is open: when a touch reaches the menu layer while it is closed, its entries still react and can launch screens. Entries should accept touches only while the sidebar is open. Callers and tests should also be able to reach the menu through the above layer's `viewBehind`.

Right now `SlidingMenu` keeps private `menu` and `content` fields. `setMenu` adds the menu view at index 0, sized to `menuWidth()` and hidden with `GONE`. `setContent` adds the content view directly. `show(item)` sets the menu's visibility, translates the content by `menuWidth()` when the item is not 1, and notifies a `TaggedCallback`. The public `aboveView` is a nested class holding only `currentItem`. The package already has `CustomViewAbove` and `CustomViewBehind`, and `CustomViewAbove` carries a `viewBehind` field, but this class uses neither.

The missing piece is a per-page hook on the layers themselves. Hiding with `GONE` is not enough, because a touch dispatched straight to the menu layer still reaches its children. I want `show` to also call `MultiTypeHolder(aboveView, 0).onPageSelected(item)`. That helper takes the above layer, so it probably decides from there whether the behind layer lets touches through. For it to work, `aboveView` has to be a real `CustomViewAbove`, so `currentItem` moves onto that class.

So the constructor builds a `CustomViewAbove`. `setMenu` wraps the given view in a new `CustomViewBehind` and stores it as `aboveView.viewBehind`. That wrapper, not the raw view, gets the `GONE` state and the slot at index 0. `setContent` puts the content inside `aboveView` and adds `aboveView` itself. `show` then toggles visibility on `viewBehind` and translates `aboveView` instead of the raw views. Patching the old inner class would leave `MultiTypeHolder` with nothing to act on.

The menu now sits one level deeper, so every test that reached it via `menu.getChildAt(0)` has to go through `menu.aboveView.viewBehind.getChildAt(0)`. As before, `show` assumes `setMenu` already ran. I should check that `TaggedCallback` still fires after the new call.

A test should open the menu, lay out the behind layer, and tap it. That tap should start the customization picker. Then it should close the menu with `showContent`, tap again, and find no activity started.